The divider views in the order and location list rows are exposed as fields named as if they were "drivers", which misleads anyone reading the list code. Rename them so they clearly read as top and bottom dividers everywhere they are bound and used.

Right now OrderViewHolder and LocationViewHolder each expose two public View fields, mTopDriver and mBottomDriver. Their ViewBinder classes fill them from the optional views R.id.top_item_driver and R.id.bottom_item_driver, and unbind clears them to null. HomeFragment and OrderFragment toggle their visibility to draw the separators between rows, and OrderFragment's own comment already calls them dividers. I'm renaming the fields to mTopDivider and mBottomDivider. I'm keeping the layout ids as they are, because changing them would also mean changing the layout XML. That is a wider change, and I'm deliberately leaving it out of scope.

The binders assign these fields by name, so they have to be renamed in the same step as both holders. So do the accesses in HomeFragment and OrderFragment, or the build breaks. Before finishing, I should search the project for any other reference to mTopDriver or mBottomDriver. Behaviour should be unchanged. A quick check that the order list still hides the bottom divider between consecutive orders and shows it on the last row and before a section row would confirm that the binding still resolves.